The factory for EventAvailabilityBlockCreateFormViewAction, like other Apollo-backed factories, is typed against the unclear interfaces `e_2` and `a_2`. It should use the standard Dagger factory and javax provider types, so it fits what the dependency-injection graph expects, reads clearly, and matches the sibling factories.

Right now EventAvailabilityBlockCreateFormViewAction_Factory implements `e_2<EventAvailabilityBlockCreateFormViewAction>` from `Lc`. It holds an `a_2<ApolloClientWrapper>` from `zd` as its client source. The same type appears in the constructor and in the static `create`. The names say nothing about their role. The same pattern shows up across the calendar actions, the onboarding repositories, the promo repository and the cancellation survey action, though there the packages differ (`lj`/`zh`, `fq`/`so`). That suggests these are not one shared abstraction but scattered equivalents of Dagger's `Factory` and `javax.inject.Provider`. I am switching to `dagger.internal.Factory` and `javax.inject.Provider` directly. Adding my own aliases or adapters would only hide the same mismatch.

This is a type change only. The field, the constructor, `create`, and presumably `get` (which I am not changing) keep their shape. Whatever calls `create` or builds this factory has to pass a `Provider` now, so I still need to check those call sites and the other factories not touched yet. The class comment still names `a_2` and probably wants updating. A test should build the factory from a `Provider` and check that `get` returns a non-null action.